The post tests open the post screen by looking up the post button across the whole home activity and firing its click directly. That can hit the wrong one of several same-id views, or a hidden one, and it skips the real touch path. The tests should reach the post screen the way a user does: by touching the visible button on the posts tab's own view.

Right now the post helper in PostsTest calls AppHost.open with home.findViewById(R.id.vPostContainer). An activity-wide lookup returns the first view with that id. The same id probably appears in more than one place, since other tests now scope it differently: one searches under fl_content on the "mine" screen, another under the nearby fragment's view. The first match may not be the button on the posts tab. AppHost.open also seems to trigger the click without going through touch handling, so a button that is hidden or not touchable can still "work" in the test. PostImagesTest now has to switch to the discovery page before touching, because the button does not show on the home page. That suggests visibility really does matter once touch is used.

I am giving post a View posts parameter, which the test already has as the nearby fragment's view. Inside it, I look up vPostContainer within that view and open the screen with AppHost.openByTouch, the same way tv_topic is already opened. All three callers pass posts. The existing assertions stay as they are: two posts close the screen, and the spam post stays on its screen. Together they pin down that a real touch on the scoped button opens the post screen.